The binding classes refer to their views through mismatched, Hungarian-style names such as mContainer, mInputField and mListItem1. Those names no longer match the view IDs in the layouts. The fields should use plain descriptive names that line up with the layout IDs, so the binding code is readable and consistent again.

In LoginProviderItemBinding the constructor clears the tag on the root LinearLayout through the base-class field mContainer. The rebind then calls ThemeDrawables.applyButtonStyle on mContainer, passing 0 and the "highlight_secondary" colour. The field name carries an "m" prefix, probably because the layout ID was once declared as something like "mContainer". Now that the ID is being renamed to "container", the generated base class SimpleLinearBinding probably exposes a field named container instead. Any reference to mContainer would then fail to compile.

The fix is a pure rename. The setTag(null) call and the button-style call both reference container, and the styling arguments stay exactly as they are. The same rename runs across the sibling bindings, for example inputField/inputLayout, primaryText/secondaryText/listLayout, and titleText/subtitleText. Every other Java or Kotlin caller that still uses the old field names needs a look too. A build that compiles is the main check. A simple test could inflate the item and confirm the container's tag is cleared and its button style is applied.